The reward-video relay activity imports AdCallback, Logger, EventTracker and AdManager from package paths that no longer match where those classes live. Other files across the project have already moved these shared classes to common locations. This activity should reference the same locations so it compiles and uses the same shared classes as the rest of the app.

This activity, the relay page for reward videos, imports four classes from per-module paths: AdCallback from app.core.ad.listener.reward, Logger from app.core.log.util, EventTracker from app.core.track, and AdManager from app.core.union.manager. The rest of the project is settling on single homes for these: common.util.Logger, ads.menu.manager.AdManager, ads.core.callback.AdCallback, and the analytics package for AnalyticsReporter. Where the old copies go away, this file stops compiling. Where they stay, it would keep calling a separate AdManager or Logger from the one other screens use.

I am changing only the import lines, and no logic. The new types probably keep the same simple names and the same method signatures. That is what lets callers such as the AdLoadListener flow keep working unchanged, and it still needs a check. The other imports here, such as RewardAd, AdStats and AdReporter, stay as they are. The main test is that the module compiles and that a reward video still loads, reports and calls back through the shared AdManager.